The seat binding class exposes its views under generic names such as icon1 to icon5, avatarFirst/avatarSecond, layout, container, animation, name and nickname. These names say nothing about which view is which. Because several of them share a type, callers can easily use the wrong one. The fields should instead carry names that follow the layout's view ids: clSeatContainer, commonAvatar, commonAvatarApply, ivApply, ivGift, ivNobleTitle, ivSinging, ivStatusTag, lavPkApplying, llApply, commonText and tvNickname. The sibling seat and noble bindings use the same naming. Callers also need access to the svga_exhibit view, which the binding does not expose today.

Right now RoomSeatBinding resolves sixteen required children in bind, in a fixed order of numeric ids. It stops at the first missing one and throws a NullPointerException naming that resource. It then passes the views to a constructor whose parameter order follows that lookup order. The fields have placeholder names. The constructor's own comment warns that the two CommonAvatarView parameters and the five AppCompatImageView parameters share types, so a swapped argument still compiles. Opaque names like icon3 make that mistake invisible at call sites, and they make callers guess which icon is the gift marker and which is the singing indicator.

The fix is mostly a rename. Each field, constructor parameter, local in bind and constructor assignment takes the name of the view id it resolves. The numeric ids, the lookup order, the break-to-missingId structure, the FrameLayout cast of the root and the error message all stay exactly as they are. Only the identifiers change, so the wiring is untouched. For example, id 2131297444 still feeds the second image parameter, now called ivGift. I keep the parameter order rather than reorder it alphabetically. Reordering would force every external caller of the constructor to shuffle same-typed arguments, which is exactly the silent miswiring the comment warns about. The fields emoticons, label, nobleExhibit and speakingSaga keep their names.

The binding also needs to hand out the svga_exhibit view. One option is a seventeenth checked lookup in bind plus a new constructor parameter. That would fail eagerly if the view were absent, but it changes the constructor signature that the other bindings and any direct callers depend on. Instead I resolve svgaExhibit in the constructor with rootView.findViewById(R.id.svga_exhibit), cast to SVGAImageView. This matches how the sibling bindings (NobleRoomBinding, NobleMemberBinding) are gaining their extra fields. The catch is that this field is annotated non-null, but nothing verifies the lookup. If a layout bound through this class lacks svga_exhibit, the field will be null, and the failure shows up at first use rather than in bind. That needs a look against the actual layout. I also need to confirm that R resolves to the right package here, since every other lookup in this class uses a literal id.

The class comments mention the old names (icon1 to icon5 in the constructor note). Those references need to follow the new names so the warning stays accurate.

Everything that reads the old fields has to move too: adapters and views that touch icon1, avatarFirst, nickname and the rest. The compiler will flag each one, because the old fields no longer exist. The sibling bindings are being renamed in step: RoomSeatItemBinding gets clPkSeatContainer, svgaFailTip and friends, and NobleRoomBinding gets clLoveSeatContainer. Code shared across seat types should therefore line up on commonAvatar, ivApply, ivGift and similar names. RoomSeatBinding uniquely has ivSinging. Any shared helper probably should not assume it exists on the others.

A test should inflate the real seat layout, call bind, and check that each renamed field's getId matches the id it was looked up by. This pins down that the rename did not swap ivApply with ivGift or commonAvatar with commonAvatarApply. The test should also assert that svgaExhibit is non-null for this layout. A second case should bind a root missing one required child and check that the thrown message still names that resource.